The message screen's tab and pager code calls into the fragment and tab libraries through names that are unclear and do not match their public API: a pager adapter base type imported from an odd package, a tab listener type with single-letter callbacks, a single-letter call to register it, and a single-letter call to attach fragment arguments. Against the real AndroidX and Material libraries this probably does not build, and it is hard to read. The screen should use the libraries' documented names and behave exactly as it does now: same tabs, same selected styling, same message type per page.

MessageActivity builds a ViewPager with a nested MessagePagerAdapter that extends a type imported as m_2. After setupWithViewPager it gives every tab a custom view, the first one styled as selected. Only then does it register a listener through tabLayout.a, because the listener reads that custom view. The listener is typed TabLayout.d_2 and overrides a, b and c. Here a does nothing, b styles the tab as unselected and c as selected. The adapter's item method sets message type 0 for position 0 and 1 for every later position, then passes the bundle through fragment.m. None of these names are ones I can rely on in the public libraries. So I map them to what the callbacks plainly do: FragmentPagerAdapter from androidx.fragment.app, TabLayout.OnTabSelectedListener, onTabReselected for a, onTabUnselected for b, onTabSelected for c, addOnTabSelectedListener, and Fragment.setArguments.

I am renaming only. The call order stays the same, so the listener is still registered after the custom views exist. The bodies stay the same too, including the unselected callback that would get null for a tab without a custom view, as the existing comment warns. The other tabbed activities use the same pattern and need the same treatment. Their count and item overrides become getCount and getItem, and tab lookups by index become getTabAt. I still need to check whether this adapter's count and item overrides carry real names already, and whether any other odd calls remain in this file.

A test should confirm the screen compiles against the real libraries. It should also check that tab 0 starts selected and that switching tabs swaps the styling. Finally, it should check that the fragment at position 0 gets message type 0 and later positions get 1.